Bold and italic styling that markup and the editor apply has no type of its own. In this class it is a FontStyleSpan, and in MarkupParser it is a StyleSpanCompat. Code that later has to find, strip or replace "our" bold/italic styling cannot reliably tell it apart from other style spans. All markup-generated bold and italic runs, including the whole-text default style, should carry one recognisable span type.

MarkupText builds spans for each marked run. Bold gets a FontStyleSpan with styleFlags | 1 and Italic gets one with styleFlags | 2. After that it lays a default FontStyleSpan with applySpanFlags across the whole text. Bit 2 is cleared from applySpanFlags when a marked italic run exists, and there is probably matching handling for bold. MarkupParser does the same work with StyleSpanCompat. So the two paths emit different classes for the same meaning. Anything that scans a Spannable by class sees only half of the styling, or it has to match a broad type that also catches unrelated spans. I'll introduce CustomStyleSpan, a plain subclass of StyleSpan, and use it at all three sites here and in MarkupParser.

Subclassing StyleSpan keeps the rendering behaviour the same wherever the old span classes were StyleSpan-based. It also keeps code that treats these spans as a StyleSpan working. That still needs a check for FontStyleSpan, since its base class isn't confirmed. The style values passed in stay as they are, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the zero-length skip. The editor and any code that reads spans back by FontStyleSpan or StyleSpanCompat still need a look, because a lookup on the old types would now return nothing. A test should build markup with bold, italic and plain text, then query the result by CustomStyleSpan. It should confirm the default span covers the full length and that each run's span has the expected style bits.